The task-screen binding resolves its view ids through R classes from unrelated libraries: an ad-mediation adapter and io.bravovia. It only works if those ids happen to share the app's own values. The binding should use the app's own R ids, so toolbar, recycler and progress views are reliably cached and not left null.

Right now ActivityTaskBindingImpl imports R from com.applovin.mediation.adapters.facebook and takes recycler_view and progress from io.bravovia.R. The comment in the static block admits the risk. Those ids map to slots 1 to 3 only if the library values match the app's own. If they drift, the lookup for those views finds no slot and the fields stay null. The fix is to import com.mi.calendar.agenda.R and key slots 1 to 3 on R.id.toolbar, R.id.recycler_view and R.id.progress. Once that holds, the comment is obsolete, so I drop it.

The raw integer ids for slots 4 onward stay as they are. Rewriting those into named constants is a separate cleanup. The same import swap is needed in the search, select-country, repeat and alert bindings, where never, none and custom also move to the app's R. A test should inflate the task layout and assert that toolbar, recycler and progress are non-null.